The reminder test's check on which weekdays are stored is too loose. It passes if any one of Monday, Tuesday or Sunday is set, whatever day the test runs on. It should confirm that exactly today's and tomorrow's weekdays are stored, so that regressions in day selection get caught.

Right now the test reads the stored Reminder back from Realm and checks that there is one reminder and that its hourOfDay is 7. For the days it only asserts that isMonday, isTuesday or isSunday is true. That check is tied to no particular date and never notices extra days being set. Since the test already has `today` and `tomorrow` calendars, the stored flags should match those two weekdays exactly.

I'll put the seven flags in Sunday-to-Saturday order so that each list index equals Calendar.DAY_OF_WEEK minus one. Then I compare the sorted indices of today and tomorrow with the indices whose flag is true. Sorting matters when Saturday rolls over to Sunday, because tomorrow's index comes out smaller. Comparing full lists pins the exact set of days, so a missing day or a stray one both fail. With assertTrue no longer used, its import goes.